After a successful wallet payment of a penalty from the next-quote screen, the payment dialogs should close and the success screen should open with the recharge amount. The callback still uses the old response-code comparison and the old activity field names, so it is out of step with the rest of the payment flow. It needs to match again.

The callback currently treats success as getCode() == 0. It then dismisses nextQuoteActivity.payDialog if it is showing and calls dialogView.a() to close the password view. Finally it starts ChongzhichenggongActivity with TypeUtilsKt.F(amount) under the key "充值金额". The sibling callbacks, PayPenaltyCallback and QuotedPricePenaltyCallBack, now test success with "0".equals(getCode()), so the code is probably a String now and the integer comparison no longer fits. ForgetPassDebtListener already closes the password view through activity.debtPayDialogBuilder.dismiss(). That suggests NextQuoteActivity's fields are now payTypeDialog, debtPayDialogBuilder and rechargeAmount, but I still need to check them in the activity.

I'll use the string comparison with the literal first, which also holds up if the code is null. I'll switch to the new field names and call a plain dismiss() in place of the unclear a(). The extra key and the password-error branch stay the same. A test should check three things: a "0" response closes both dialogs and passes the formatted amount, a non-"0" code does not open the success screen, and a type dialog that is null or not showing is skipped.